The instrumented job tests define the same test account email, "somchai@example.com", separately in more than one class, such as the login tests and the checkup test base. The copies can drift apart. The test Javadocs also start with short labels like "J1:", "J2:" or "J15 offline:" that point to a numbering system the code does not explain, so a reader cannot tell what they mean. I want one shared email that every job test uses, and test descriptions that make sense without the labels. No test should change what it checks.

LoginJobsTest has a private static final EMAIL, and CheckupJobsBase has a protected copy with the same value. Both classes extend AppTest, and so do RecommendationJobsTest and MainScreenJobsTest. MainScreenJobsTest already calls server.getDeviceTokens(EMAIL) and createAccount(EMAIL, ...) style helpers are used all over, so the account identity really belongs to the shared base. Keeping it in each subclass means every new test class repeats it, and a change to one copy would leave tests creating and checking different accounts.

The cleanest fix is to declare EMAIL once as a protected constant in AppTest and drop the subclass copies. Moving it up into CheckupJobsBase alone would not help, because LoginJobsTest and MainScreenJobsTest do not extend it. A separate constants holder would mean extra imports for no gain when every job test already shares AppTest. I need to check AppTest to see whether something like EMAIL is already there. If so, the subclass fields were shadowing it. If not, I add it with the same value so nothing in the tests changes.

With the field gone from the subclasses, every use of EMAIL in LoginJobsTest and CheckupJobsBase resolves to the inherited constant. That includes createAccount, server.getDeviceTokens, the retrieve-password check and onlineUser. The value stays the same, so the server-side accounts and device tokens the tests expect stay the same too. Any other test class that declares its own EMAIL should lose it as well, so I'll search the test tree for other copies.

For the Javadocs I only strip the "Jn:" prefixes and capitalise the sentence that follows. A few labels carry meaning I shouldn't lose. "J15 offline:" becomes "Offline:". "J17 offline:" becomes "Offline menu:", so it still reads differently from the online logout test above it. Labels like "J4: offline use" already say the same thing in words, so only the prefix goes. The same clean-up runs through the login, recommendation and main-screen test classes, and likely others that use the numbering.

Nothing about behaviour should change. The check is that the test sources compile against the inherited EMAIL and that the same tests pass as before. In particular, login stores the user, device tokens are registered under and removed from the shared email, and the retrieve-password request arrives for that address. No new test is needed. The point is that a second copy of the email can no longer appear.